The shared class in com.d.e that holds the string decoders' loop state is named ParseError. Its lock object is also called ParseError, and its fields are called AuthFailureError, valueOf, values, NetworkError and JSONException. None of these names says what the field does. Anyone reading the decode helpers in MslUtils and the many other classes that use this state has to work out that "values" is the current character and "JSONException" is a loop counter. The class and its fields should be renamed after their actual roles, and every caller and comment should be updated to match, so the decoders read plainly.

In MslUtils, decode takes a lock on ParseError.ParseError. Inside that lock it uses static fields of ParseError as its working state. AuthFailureError is the read index into decodeBytes or decodeShorts, and it steps backwards once per character. valueOf holds the XOR mask. values holds the character just computed. NetworkError keeps the previous character. JSONException counts how many characters have been built, compared against length. Other decoders use the same class the same way: decode in JsonDiscreteEvent, unscramble in AcquisitionRecaptchaResultAdapter, and decodeString in UpiHandleAvailabilityQuery. So one set of misleading names shows up in many places. The names look like exception types or enum methods and have nothing to do with a delta decoder's state.

I am renaming the class to DeltaDecoderState, since each character is the previous one plus a masked delta. The lock becomes LOCK, and the fields become position, mask, current, previous and count. A narrower option is to add explanatory comments at each call site and leave the names alone. That would mean repeating the same explanation in every decoder, and the code would still read as wrong. Another option is to turn the shared statics into locals, which would make the lock unnecessary. That changes behaviour and touches the synchronization design, which is more than this cleanup should do. A straight rename keeps the semantics exactly the same. The arithmetic stays as it is: the byte and short casts, the char wrap, the backwards index, and the plus-one when the length comes from the table.

The lock is the part I have to get right. Every decoder must still synchronize on the same object, now DeltaDecoderState.LOCK. If one site keeps a stale reference, or locks on a different object, concurrent calls would corrupt each other's position and count. I also need to keep the post-decrement on position and the order of writes, setting previous from current after each append. The class-level doc comment and the import in MslUtils need updating too, along with the inline comments that mention ParseError fields.

Beyond the class itself and these files, there are probably more decoders using com.d.e.ParseError that need the same rename. I should search the project for every reference, including fully qualified Kotlin uses like com.d.e.ParseError.values, so nothing is left compiling against the old names. While working in AcquisitionRecaptchaResultAdapter, its a1 through a5 locals and parameters read better as lengthDelta, mask, offset, firstChar and shift, matching the Java decoders. Its docs that refer to a3, a4 and a1 should follow. I should also check that nothing reaches ParseError by reflection or by string name.

For testing, the decoded output of each decoder should be identical before and after. A test that calls the public paths that rely on decode and compares the resulting strings would pin that down. In AcquisitionRecaptchaResultAdapter, the field name written by toJson must stay the same, and so must buildRequestJson's payload key in MslUtils. A concurrency test that runs many decodes in parallel and checks they produce stable results would confirm that all sites share the one lock.